User-attribute filtering cannot run because the attribute length check in AppUtils sits inside a commented-out block with other held-back code. The attribute helper needs to call a live validateAttributeLength. That check rejects keys or values of 91 characters or more, and logs a warning when it does. Without it, over-long attributes are not screened before serialisation.

At present, validateAttributeLength sits inside the block comment that holds back the Compose layout helper and the camera insets code until their dependencies are in the build. So the method is not compiled. It also declares an unused activity tracker from the service locator (`a.a_3`, typed `f_2`), and it calls `h_2.s0` unqualified, which probably depends on an import that isn't available. The attribute helper now wants to call `AppUtils.validateAttributeLength` in its attribute filter, so the method has to exist.

I'll end the comment before this method and reopen it after the method, just before layoutAndroidView. That way only the method goes live, and the dependent code stays held back. I'll drop the unused tracker local, which depends on held-back internals, and fully qualify the logger as `com.instabug.library.util.h_2.s0` so it no longer relies on an import. The 90-character inclusive limit and the warning text stay as they are. A test should check that 90 characters pass, and that 91 characters in either the key or the value fail.